When the progress dialog's show fails because the host activity is gone, the failure is only logged. The dialog that was never shown stays cached, so later calls keep returning that stale dialog. A failed show should leave no cached dialog behind, so the next call starts fresh.

Right now, inside the try around dialog.show(), the catch only calls UtilBox.Log with the BadTokenException text. Execution then falls through to setOnDismissListener and the rest of Show, and the static dialog field keeps a dialog bound to a dead activity. Hide checks dialog.isShowing(), which is false for that dialog, so it never dismisses or clears it either. The stale dialog lingers, and the next Show call probably keeps handing it back.

I'll fix it in the catch. I keep a local reference to the failed dialog, set the static field to null, and return the local reference right away. That skips the listener setup, which is pointless for a dialog that never appeared, and the caller still gets a non-null object, so callers that don't expect null won't break. Clearing the field inside Hide instead would leave Show's own path inconsistent. The comments in Show and Hide need updating to say the field is cleared. A test should make show() throw, then check that the static field is null and that the next Show builds a new dialog.